When the server stops, saving cached player parties is tied to the storage manager's own stop hook. That manager first queues every party, then asks the scheduler to drain the queue, then clears its cache. The new research storage needs the same shutdown save. Each save scheduler should own the whole stop sequence, so that a scheduler alone guarantees every cached storage is written before shutdown.

Right now PixelmonStorageManager subscribes to ServerStoppingEvent. It walks its parties map, hands each party to the save scheduler, and calls the scheduler's argument-less onServerStopping, which shuts the single-thread executor and waits up to a minute. Then the manager calls clearAll. The scheduler only drains; it never decides what gets saved. The research side gets its own ResearchStorageSaveScheduler whose onServerStopping takes the event and saves everything cached in ResearchStorageProxy's manager. I want the party scheduler to match. So StorageSaveScheduler.onServerStopping takes a ServerStoppingEvent, and the async scheduler loops over StorageProxy.getStorageManager().getAllCachedStorages(), saving each one before it shuts down and waits. I guard against a null manager so a stop before setup doesn't throw. The listener and its import come out of the manager.

The manager used to call clearAll after the drain. With its handler gone, something else has to register the scheduler on the event bus and probably still clear the cache, and I need to check where that happens. Any other StorageSaveScheduler implementations must adopt the new signature. A test should check that every cached party is queued before the executor shuts down, and that the stop completes when no manager is set.